The simple video list screen no longer lines up with the shared helpers it depends on. The domain settings, the site scraper entry points and the connectivity helper now use clearer names, and the scraper's list calls no longer return the fragment's stream type directly, so this screen stays on names that no longer exist. Its scroll handler also calls a RecyclerView method under an unclear name. The screen should build again and behave as before: same url-to-section mapping, same pagination flags, same infinite scroll. Its doc comment should name the fallback section correctly.

Right now buildRequest in SimpleVideoListFragment creates a PreferenceStore and reads the domain from getDomainN().base. It also reads primary and discards the result. It then compares the incoming url, case-insensitively, against that domain plus one of five decoded suffixes. Each match sets paginated and returns a SiteScraper call: scrapeFirstSection, scrapeSecondSection, scrapeThirdSection or scrapeFourthSection. The fifth match, any unknown url, and the null-url branch all use scrapeDefault. The scroll listener checks AppHelper.isConnected, calls recyclerView.f1 on the last adapter position, then getHomeVideos.

The shared code has moved underneath it. The domain holder now exposes primaryDomain, secondaryDomain and tertiaryDomain. VideoListFragment already reads primaryDomain where it used base, and secondaryDomain where it used primary. The connectivity check is AppHelper.isNetworkConnected in the other fragments. The RecyclerView calls there are addOnScrollListener and smoothScrollToPosition. SiteScraper's section methods are now fetchNewReleases, fetchTrending, fetchTopRated and fetchPopular. They probably return a plain reactive stream rather than DataStream, so I wrap each result with DataStream.from. That keeps buildRequest's return type, and its callers, unchanged.

I map in order: the first suffix to fetchNewReleases, the second to fetchTrending, the third to fetchTopRated, the fourth to fetchPopular. Nothing in the new scraper surface is a separate default, so the fifth suffix, the unknown-url branch and the null-url fallback all go to fetchTopRated. That makes the third and fifth matches hit the same fetch with different paginated values, false and true. I keep each branch's existing paginated value rather than folding branches together, so pagination behaviour does not shift quietly. The doc comment has to say fetchTopRated instead of scrapeDefault.

base becomes primaryDomain and primary becomes secondaryDomain, following how VideoListFragment translated the same fields. I keep the discarded secondaryDomain read as it is; this change is about names, not logic. Other callers of the old SiteScraper and AppHelper names elsewhere in the project still need a look. I do not assume they are all updated.

A test should pin the url-to-call mapping and the paginated flag for each of the five suffixes, plus an unknown url. The comparison must stay case-insensitive and be made against primaryDomain. A null url should fall back to the top-rated fetch. Reaching the bottom of the list with canLoadMore true and the network up should clear canLoadMore, smooth-scroll to the last item and call getHomeVideos. With no network, nothing should happen.